The session store turns the stored session string into bytes, and decrypted bytes back into a string, through a charset reference named `M3.a_2.a`. From that name alone, a reader cannot tell which encoding is meant. The same reference shows up in other text-reading code across the app. The encoding should be stated plainly as UTF-8, with the stored format and behaviour unchanged, so the code is easier to read and maintain.

Today `SecureSessionStore` encodes the session with `s.getBytes(M3.a_2.a)` before encrypting it with AES-GCM. It decodes with `new String(bytes, M3.a_2.a)` after `doFinal`. The name `M3.a_2.a` says nothing about which charset it is, so the code gives a reader no way to check that encrypt and decrypt agree on the encoding. I plan to replace both uses with `kotlin.text.Charsets.UTF_8` and add the import. I'm assuming the current reference already resolves to UTF-8. If it does, sessions already written decode exactly as before, and nothing about the IV, the Base64 flags or the preference keys changes. That assumption is the one risk, and I still need to confirm it before relying on it.

Using the named Kotlin constant rather than `StandardCharsets.UTF_8` matches the `kotlin.text` helpers that other files in this sweep are moving to, such as `UriTextReader`, `DeviceProfile` and `IntroSpriteLoader`. A useful test is a save/load round-trip with non-ASCII content, for example accented characters or emoji. It should also decode a session that was stored before this edit, to show the saved format is untouched.